The skin list callback for the beautify screen relies on helper calls with unclear names: one reads each skin's stored "unlock_<id>" flag, one decides whether an error counts as empty, and one shows a message. Nobody can tell what they do without digging. I want this callback to read clearly while behaving exactly as it does today, in step with the neighbouring fragments.

Right now `onSuccess` walks the returned `GameEntry` list. It sets each entry's unlock state from a boolean stored under "unlock_<id>", with false as the default. It forces enable to false and then hands the list to `skinAdapter.setNewData`. `onError` returns early when `c.d.a.a.h.f_2.a(error)` is true and otherwise passes `error.toString()` to `c.d.a.a.n.b`. The names say nothing. The comment even has to repeat "f_2.a" because there is no better word for it. The fragments around this one are moving to blankj utilcode for the same kinds of calls: preferences, emptiness checks and short toasts. So I use `SPUtils`, `ObjectUtils.isEmpty` and `ToastUtils.showShort` here too, rather than writing local wrappers.

The adapter is moving to the newer BaseQuickAdapter API, which is why `BeautifyFragment` now calls `getLoadMoreModule()`. That means `setNewData` becomes `setList`.

Some things need care. `SPUtils.getInstance()` must point at the same store that the unlock flags are written to, including the write in `BeautifyFragment`, so I need to check that. `ObjectUtils.isEmpty` treats null, empty strings and empty collections as empty, and I should confirm it matches the old check. A test should pin down three things. A stored true flag must unlock its entry, while enable stays false. A null or empty error must show no toast. A non-empty error must show its text.